The compare screen's view model factory still calls its date dependency `dateParserProvider`. The injected type is a `DateFormatter`, and the view models now call that field `dateFormatter`. The factory should use matching names, so that readers of the factory and the view model see the same name for the same dependency. Constructor order and behaviour should stay as they are.

`CompareViewModelFactory` holds four providers and builds a `CompareViewModel` in `get()`. It passes repository, image loader, settings and then the date formatter, which is constructor order, not field order. The last provider is typed `Provider<DateFormatter>` but named `dateParserProvider`, and that name appears in the field, the constructor parameter, the assignment and the `get()` call. `CompareViewModel` and `CameraViewModel` are being moved to `dateFormatter` for the same dependency. Leaving the factory on the old name would keep a mismatch in the one place that wires them together.

This is a pure rename to `dateFormatterProvider` in all four spots. The field stays public and final, its type stays the same, and the order of arguments to `CompareViewModel` stays repository, loader, settings, formatter. The class comment already records that order, so it needs no edit. I'm not touching `bitmapLoaderProvider` or `sharedPreferencesHelperProvider`, even though their names also differ from their types, to keep the change focused.

Because the field is public, anything that reads `dateParserProvider` directly would break. Generated or hand-written code that builds this factory probably passes the provider by position, but I still need to search for uses. A test should check that `get()` returns a view model whose `dateFormatter` is the instance from the fourth constructor argument, which guards against a swapped order.